Two tests in DebugPluginTest repeat the same block of setup. Each one switches debug on, makes the page visible, initialises the plugin on the activity, opens the floating message panel and presses "clear". One copy even calls setDebug(true) twice in a row. The tests need this setup written once, so that each test reads as its own scenario. Future tests for the cleared-panel state should reuse the same setup instead of copying it again. What each test does and checks should stay exactly the same.

Today, the test before clearedLogLinesStayGoneWhileATagIsFilteredOut and that test itself both run the same setup inline. They call setDebug(true), setPageVisible(true) and initPlugin on the activity. They then look up android.R.id.content, click the last child (the panel's floating entry) and click the view found by findText(content, "clear"). The first test calls setDebug(true) twice: once before the shared block and once at its start. This is harmless duplication, but it shows the block was pasted.

I'll pull this into a private static helper in the test class. It takes the ActivityController and returns the content ViewGroup, since both tests need it to find lines afterwards. The helper fetches DebugPlugin.getInstance() itself, so it doesn't need the plugin as a parameter. That works because the plugin is a singleton. The tests keep their own local plugin reference for later calls such as setDebug(false). In the first test, the earlier setDebug(true) stays before the helper call, so debug is still switched on twice. The second call has no extra effect, so behaviour doesn't change. A JUnit @Before wouldn't fit, because other tests in the class probably don't want the panel opened and cleared. A per-test helper keeps this opt-in.

The order of calls inside the helper must stay the same. The panel's entry view is the last child only after initPlugin has run, and "clear" only exists once the panel is open. findText is already static, so a static helper can call it. No production code changes. The existing assertions are what should confirm the refactor keeps behaviour: cleared lines stay gone, and new lines still appear after idling the main looper.